The photo-upload step of registration no longer compiles. The base registration fragment's constructor parameters are now named differently. The URI helper for camera files is now called on a Context, and its directory and file-name arguments are renamed. The screen should build again and still open the camera and taken photos as before.

The fragment passes resId, vmClass and scopeInfo to BaseRegistrationFragment. The base class now expects layoutResId, viewModelClass and scopeInfoName, so I rename those named arguments and keep the same values. The camera launch and openPhoto both call getUri as a free function with context, folder and file. The helper is now an extension on Context taking fileDirectory and fileName, so I call requireContext().getUri(fileDirectory = "registration", fileName = filename). The "registration" folder has to stay, because the view model's description says the camera writes photos to that folder under each type's filename.

I keep both try/catch blocks as they are. Failures from getUri or the launch still go to vm.showErrorCamera instead of crashing, and requireContext still throws inside the try. The Regular1 adapter delegate is also moving to named block and layoutInflater arguments, probably for the same signature change, but that is separate work. A test should check that taking and opening a photo resolves a URI in the "registration" directory for the given filename, and that a failure still ends in the error path.